The gallery's item tap handler and its interstitial close listener need to move together onto the Mike loader, because November is being handed to another gallery. Otherwise the ad shown on a tap may never be reloaded, or may reopen the wrong item.

Today, when the first configured ad is AdMob, ItemClickListener checks whether InterstitialLoaderNovember.interstitialAd is loaded. If it is, the listener shows it and leaves opening the item to AdmobInterstitialListener.onAdClosed. If not, it opens the pending item at once through adapter.openItem. Loaders are being reassigned across the project. The other ItemClickListener moves from Oscar onto November, and VideoClickListener moves from Mike to Lima. If this file kept November, two galleries would share one static ad. A close on either screen could then run the wrong gallery's openItem.

So I point both isLoaded and show at InterstitialLoaderMike. The matching AdmobInterstitialListener, which reloads after close, moves to Mike at the same time, so show and reload use the same ad. It still needs a look whether that listener is actually attached to Mike's interstitialAd where the loader is set up. A test should pin down that a loaded Mike ad is shown and defers the open, and that an unloaded one opens the item at once.